The edge-ordering comparators are hard to read because their names do not say what things are. SegmentComparator and EdgeOrderComparator keep their EdgeOrder in a field called outer. EdgeOrderComparator calls edge indexes "nodeKey", and IndexComparator's flag is named useEnd. Rename these so each name states its role, without changing how edges and segments are ordered.

SegmentComparator keeps an EdgeOrder in a private final field named outer and reads outer.graph in every branch of compare. With bySource set it compares the source points of the two segments, otherwise the target points. With useFirstValue set it compares x, otherwise y. The name outer says nothing about what the object is, so I am renaming the field and the constructor parameter to edgeOrder. I am only renaming and not restructuring, for example by passing the graph in directly, because the goal is readability with no change in behaviour.

The same pass covers EdgeOrderComparator, where the field becomes edgeOrder. There the locals nodeKey and nodeKey2 actually hold edge indexes, which the file's own comment already says, so they become edgeIndex1 and edgeIndex2. The primary, secondary and rank locals get names that match the arrays they come from. In IndexComparator, useEnd becomes bySource so it matches SegmentComparator and its own doc comment. Every constructor signature keeps the same parameter types, so callers need no edits. Anything else that reads these fields by their old names probably still needs a look. A test should fix the current ordering: segments sorted by source or target, by x or y, and edges with positive primary or secondary orders placed before non-positive ones. All of these orderings should give the same results before and after the rename.